The SOAP deserializer and its neighbours still refer to date and time types through unclear names like h.a.a.c_2 and h.a.a.n, with calls such as b(...) and a(...). Nobody can tell what these do. The code should use the Joda-Time DateTime and LocalTime types directly, so the parsing of timestamps and times of day can be read and maintained.

Right now SoapDeserializer checks the requested class against h.a.a.c_2 and h.a.a.n. For each one it requires the start tag, reads the text with nextText, requires the end tag, and then calls c_2.b or n.a on the text. If z.h reports the text as empty, it returns null. From how they are used, these are probably the Joda DateTime and LocalTime classes, with b and a being their parse methods. I plan to compare against DateTime.class and LocalTime.class, call DateTime.parse and LocalTime.parse, and leave the tag handling and the empty-text-gives-null rule alone.

The same rename is needed wherever c_2 appears: in LogReport, the taskqueue SOAP types, the loggers, and the retry code. In those places the constructor calls and the format and millis calls become toString and withMillis. I want to confirm that these calls really map one-to-one onto the Joda methods. A test should check that an ISO timestamp and a time string deserialize to equal DateTime and LocalTime values, and that an empty element still returns null.